In PlayActivity, getSourceName picks the label for a radio source by switching on bare integers (-1, 4, 21, 22, 23, 24). Nothing ties these numbers to the category they mean, so the code is hard to read and breaks easily if the ids shift. The switch should refer to the categories by name.

Right now getSourceName switches on the literals -1, 4, 21, 22, 23 and 24. Each maps to a string resource: hot article, meiyinmansu, famous speech, economist, famous people and business English. Anything it doesn't match falls to the default branch. The numbers carry no meaning on their own, and any other code that uses the same category ids probably repeats them. RadioHelper already seems to be the home for radio category logic, so I'll switch on named constants there: CATEGORY_HOT_ARTICLE, CATEGORY_MEIYIN_MANSU, CATEGORY_FAMOUS_SPEECH, CATEGORY_ECONOMIST, CATEGORY_FAMOUS_PEOPLE and CATEGORY_BUSINESS_ENGLISH.

Java only accepts case labels that are compile-time constants. So these must be static final ints that keep the exact current values, including -1 for hot article. If they do, the labels and the default branch behave as before. I still need to confirm that each constant exists in RadioHelper with the matching value. A simple test would call getSourceName with each of the six ids plus one unknown id and check that it returns the expected string, so any wrong value would show up.